The minor-unit scale of a Valem is written as a bare 100 (or as 2 digits) in several places, including the thresholds in the compact count formatting. I want these tied to one shared definition of the scale, so the places cannot drift apart and the scale's meaning is clear where it is used.

Right now compactCount builds its thresholds by dividing QUADRILLION, TRILLION, BILLION, MILLION and THOUSAND by a literal 100. The comment explains that the 100 takes off the minor-unit scale, so plain counts switch suffix at 1,000, 1,000,000 and so on. The number is the cents-per-Valem factor, but nothing ties it to that. The same factor shows up as a bare 100L in the CreditLedger schema migration and as a scale of 2 in the ItemValueOverrides JSON output. I am pointing all of them at ValemAmount: MINOR_UNITS_PER_VALEM for the divisor and multiplier, FRACTION_DIGITS for the BigDecimal scale. Other magic 100s in the project still need a look. I am not computing the thresholds from plain powers of ten, because the existing constants are already scaled and the formatter's money paths probably depend on them.

Nothing should behave differently as long as MINOR_UNITS_PER_VALEM is 100. The suffixes, their order, and the exclusive-range check all stay the same. A test should pin compactCount at the boundaries, with 999 and 1,000, the negative values, and each higher suffix. That way the thresholds cannot change without the test noticing.